When the gallery UI state is built, the stored preference values are read through a helper on the preference-names object. That read needs to come straight from the underlying data flow, taking one element at a fixed index, so that the gallery's notion of local request types stays consistent with what the preferences repository emits.

Right now BuildUiStateSuspend gets prefValues by calling prefNames.prefValues(). Next to it, hasStoredUrl is taken as the first value of queryDataFlow(). I want prefValues read the same direct way. My plan is to take createDataFlow() from prefNames, wrap it in IndexedFlow picking index 1, collect the first emission, and cast the result to Set<*>. The comment just after the read says localTypes may contain null. So the unchecked star-projected set is the right shape, and it keeps a null entry intact.

The cast is the fragile part. If the element at index 1 is ever not a Set, this fails at runtime, where the helper may have hidden that. I still need to check what prefValues() did and whether anything else calls it. I also need to confirm IndexedFlow's indexing against createDataFlow's emission order. A test should check that prefValues matches the stored set, including one that contains null.